The binding class for the complaint-add select screen registers its list view under a bare numeric resource id. That number breaks silently whenever resources are renumbered, and nobody reading it can tell which view it means. It should refer to the view by its named id, matching the other binding classes.

Right now the static block of FragmentComplaintAddSelectBindingImpl fills sViewsWithIds with one entry. It maps the literal 2131364595 to slot 2, and the comment says this slot holds the list view, which has no bindings. The literal is only as valid as the resource table it was taken from. If a layout or id is added and the ids shift, the lookup quietly points at the wrong view or at none, and the constructor gets null or a wrong view at slot 2. I'll swap the literal for R.id.recyclerView and import sa.com.lanvadex.mobile.R, which the file doesn't import yet. The slot index 2 stays as it is.

The same cleanup is going through the other binding impls, both the sViewsWithIds entries and the layout ids passed to setIncludes. I could keep the literal and only add a comment naming the view, but that still breaks the next time ids are renumbered. A named reference also gets checked at compile time. The one thing to confirm is that recyclerView really is the id in this fragment's layout and that it matched 2131364595. If the id is missing, the build fails, which is the safer outcome. A test should inflate the fragment and check that the binding's RecyclerView field is non-null.